In BuglyReport, two spots keep a temporary local whose only job is to be returned or reassigned on the very next line: the count-file path and the encoded "detail" bytes. Fold each into a single expression so the code reads more cleanly, with behaviour left unchanged.

The method that builds the daily count file path formats today's date as yyyyMMdd. It joins getBuglyDir(context), File.separator, the date and ".count" into a local filename, then returns that local straight away. In the report-building loop, when the key is "detail", the value's bytes go into a local array c, which is then passed to Base64.encodeToString with NO_WRAP. Neither local is read anywhere else. I return the concatenation directly and inline value.getBytes() into the encode call. The order of evaluation and the charset used by getBytes() stay the same, so the encoded string and the URL encoding after it are unchanged.

I leave the unused bugs HashMap alone for now, because it is not one of the two one-use locals. This is a pure refactor, so there is nothing new to pin down. At most, an existing check that the path ends in the date plus ".count" and that "detail" still round-trips through Base64 should keep passing.